The KDoc comment on ChatListAdapter inside ChatFragment has lines that run well past the width used by the surrounding code, so it reads poorly and wraps awkwardly in editors and reviews. Rewrap it to the usual line width without changing what it says.

The KDoc above ChatListAdapter describes the rows: ChatMessageItemView for a text, image, sticker or flex bubble, and ChatAdminMessageItemView for the seller's own messages. It also covers the date shown over the first message of a day, the customer's picture and name over the first message of their run, and what a tap, a long press and a tap on the picture each do. The content is right. The problem is that the middle line is far longer than the other lines, and the first line also runs long, so the comment is hard to read.

I only reflow the text. I break it at sensible points so every line stays within about the same width as the class declaration below it. I keep every word and keep the same order, and I leave the adapter's signature and body alone. The change is limited to the comment, so behaviour cannot change and no test needs to change. A build that compiles is enough to confirm it.